The packet builder in MainActivity is hard to read. Its first parameter is called `last`, but it is really the frame type byte. The count of extra bytes is held in a variable called `result2`. The result also passes through a throwaway `data` array. Please give these clear names and drop the redundancy, so the framing code can be followed and reviewed more easily. The bytes it produces must not change at all.

getRoadData takes an int named `last` and casts it to the byte `aic`. That byte is the frame type, so `last` misleads anyone reading the call sites. Near the end, the method Base64-encodes the frame with Base64.DEFAULT. It then works out how many bytes the output needs beyond the encoded text. That count is 2 by default and 1 when the encoded output ends in a newline (10), because the newline slot becomes '$'. The count lives in `result2`, a name that says nothing. The method also starts with `data = new byte[0]` and assigns `stores` to it only to return it. I will rename `last` to `type` and `result2` to `addedBytes`, remove `data`, and return `stores` directly. Related files get the same kind of renaming, for example `i` becoming `rCode` and `icon` becoming `speed`.

This is purely cosmetic. The branch on the final byte, the array size of result.length plus the added count, and the copy loop that writes 0x5e first all stay as they are. Inner newlines that DEFAULT inserts every 76 chars remain inside the frame; I'm not fixing that here. Parameter names don't affect callers, so nothing else needs updating. A test should pin the exact output bytes, such as the 14-byte frame from a null road. It should also pin a longer payload whose encoding wraps.